Entity rows in the entity section are built by an unnamed inline callback, so nothing else can call that per-id loading step. I want it as a named entry point, like the descriptive named entry points the other sections now have. Loaded items must stay the same.

Today the loading method hands GetEntities a lambda that casts the connection and id and builds a new RCEntity with the section's mConfig. The behaviour is fine, but the step has no name. Our dispatch code is moving toward named methods, some of them static methods that take the target object explicitly, such as RCSectionConfig.newBookConfig(target, id) and RCTagsSection.loadTagItems(target). So I am adding a public static helper that takes the section, the DatabaseConnection and the Long id, and returns the RCEntity. The lambda then only forwards to it.

I'm making it static with the section passed in, not an instance method, so it fits the way the dispatch adapter calls some other targets. Note the order: the callback supplies (c, e), but the helper takes the section first and the id last. The casts stay in the lambda. The config is still read from the section's mConfig when each row is built, as the lambda reads it now, so timing doesn't change. Whether any dispatch path should route here still needs a look. A test should check that the loaded items are RCEntity instances with the right id, connection and config. It should also check that the "at most limit items, then an RCMoreItem" behaviour described in the method's comment is unchanged.